The balances screen's background streams are bound to the wrong fragment lifecycle event, so they don't stop when the view is torn down. They need to end when the fragment's view is destroyed, so work stops reaching a dead view or leaking it.

Right now `updateMenuItems` builds a chain from `menu.size()`: map each index to a menu item, drop missing ones, take the icon, drop missing drawables, unwrap, tint. It composes `bindUntilEvent(FragmentEvent.CREATE_VIEW)` onto that chain. With RxLifecycle, `bindUntilEvent` ends the stream when the named event fires. CREATE_VIEW is a start-of-view event, not a teardown. So the binding can cut the work off when a view is created, yet never end it when the view goes away. The intended end point is DESTROY_VIEW, which matches a subscription that touches view-level state such as menu icons.

The same misuse shows up across the balance code: the amount binder, the balance list consumer and load callback, the group subscriber, the income item listener, and several `BalanceAdapter` streams. I'm switching every one of them to DESTROY_VIEW rather than only this one, so the whole screen behaves the same way. I'm not moving to `bindToLifecycle`: it infers the end event from the lifecycle state at the time of subscribing, and that is less explicit here. A test should check that the tinting still runs while the view is alive, and that these subscriptions are unsubscribed once DESTROY_VIEW is emitted.